The alert-detail view shows nothing on screen. It inflates its layout and fills in the topic date, but the content never becomes visible when the view is placed in a screen. Users need to see the alert details, including the time.

Right now AlertDetailShow extends plain View. In its constructor it inflates the alert-detail layout, looks up timeTv, and sets it to alertTopics.getTopicDate(). The inflated hierarchy is only held in a local variable, and nothing attaches it to the view itself. A bare View cannot have children anyway, so there is no way to hang the inflated layout on it. The result is an empty widget that draws nothing.

I'll make the class extend LinearLayout, which is already imported, and call addView(view) at the end of the constructor so the inflated content becomes its child. A LinearLayout is a simple container for this and needs no custom drawing or measuring. The android.view.View import becomes unused and can go. I still need to check how the layout is inflated. If it is attached to a root at inflation time, adding it again would break, so it should stay inflated without a parent. A test should add the view to a parent, then confirm it has one child and that timeTv shows the topic date.